In the todo write screen, the compact bottom sheet has no save button of its own. Pressing the keyboard's Done key there does nothing, so a user who types a title into the quick-add sheet has no direct way to save it. The keyboard's Done should save the todo, and report new todos the same way the normal submit does. In the full edit view, which has its own save, Done should not save.

Right now `TodoWriteOverlays` passes an empty lambda as `onKeyboardDone` to `TodoWriteEditLayer`, so Done in the compact sheet is ignored. `onSubmitClick` already does the right work. It saves and sends the AppsFlyer "af_task_submit" event for new todos. It runs only when the `Boolean` it is given is false. Its doc comment describes that flag as "a save is already running". I want to repurpose the flag to mean "full edit is open". I'll build it with `rememberUpdatedState(isFullEditMode)`, which yields a `State<Boolean>` rather than a `MutableState`. So I'll narrow the parameter type to `State<Boolean>`, since the function only reads it. That way the callback reads the current mode when Done fires, not a value captured at the first composition. `LocalContext.current` supplies the context. The comments get updated to describe the new meaning.

Other callers of `onSubmitClick` still pass a `MutableState`, which is a `State`, so they still compile. Whether their flag still fits the new wording needs a look. The test should drive the real compact sheet end to end. It finds the `EditText`, sets the text, fires `IME_ACTION_DONE`, then waits for `dataProcessState` to become `Saved` and checks the stored content. The full-edit case, where Done must not save, deserves a check too.